The title help screen code draws static-analysis and IDE warnings for casts that do nothing: a numerator already made a float has its divisor cast again, and an int font size is cast to int before it is used in margin arithmetic. These warnings add noise and hide the ones that matter. The code should be cleaned up so the warnings go away while the help layout, text positions and image scale stay exactly as they are now.

In the help setup, `fontSize` is computed from `avgActivity.tScreenStatus.surfaceWidth / 46`. It is then used both with and without an `(int)` cast in `setMargins` calls, often in the same call: the top margin passes `fontSize * 4` with no cast. So it is probably already an int, and the `(int)fontSize` on the title, `description1Text` and `description2Text` margins has no effect. The cast only ever bound to `fontSize` itself, not to the whole product, so dropping it cannot change the value passed.

For `imageScale`, `nowframeh` is already cast to float. Because of that, the division is floating-point whatever type `canvasHeight` has. Casting the divisor again is redundant, since Java promotes it anyway. I keep the cast on the numerator, because that cast is what prevents integer division. Dropping both would change the result if both values were ints.

This is purely cosmetic, so no runtime behaviour should move. The same cleanup sweep removes similar dead casts and unused locals in other classes, and those should get the same reading: confirm each cast really is a no-op before dropping it. A test or manual check should pin down that the help title and both description texts land at the same margins as before, and that `imageScale` gives the same value for a few frame and canvas heights. The case where `nowframeh` is smaller than `canvasHeight` matters most here, because integer division would truncate it to zero.